The Robolectric UI tests each repeat the same raw steps: look up a view and call performClick, pull the next started activity off the shadow, compare its class name, then build and set up that activity from the intent. This is repeated and brittle. For example, a second tap can be ignored until the main looper runs. The start and launch tests should read as plain user steps, done the same way in every area's tests.

Today StartTest does everything by hand. It clicks btn_enter with findViewById(...).performClick() and takes the intent from shadowOf(welcome).getNextStartedActivity(). It asserts the component class name against LoginActivity, then builds LoginActivity with Robolectric.buildActivity(...).setup(). The logged-in launch test does a one-line version of the same check against MainActivity. Other test classes such as ChatTest and DoctorEditionTest do the same dance, and some keep their own helpers that other tests import. A shared testing Steps class is being introduced with click, next, nextIntent, open and similar helpers. So StartTest should call those instead of reaching into shadows. That lets it drop the shadowOf and Intent imports.

Using the shared helpers, not a local one, also brings two behaviours with it. nextIntent first waits until an activity has actually been started, which matters if a server answer comes before navigation. click idles the main looper after the tap, which ButterKnife's debounce needs before the next tap counts. nextIntent still asserts the class name, so the MainActivity check loses nothing by dropping the explicit assertEquals. Its return value can simply be ignored. The tests should keep pinning down that Welcome's enter button leads to a Login form with login and password fields and the "登录" title. They should also check that an already-logged-in user lands on MainActivity.